The image viewer fragment passes a bare magic number as the initial scale type of the big image view. It also names the trimmed caption lambda parameter `caption2`, which says nothing about what the value is. Both make the code harder to read and review. The values should say what they mean, and behaviour must stay exactly the same.

In `ImageViewFragment`, the view setup calls `bigImageView.setInitScaleType(3)`. Nothing at the call site says which scaling mode 3 stands for. The library probably defines a named constant for it, and I take that to be the fit-center constant on `BigImageView`. I need to confirm that the constant's value really is 3 before I swap it in, because the whole point is that the displayed image scales the same way as before. In `makeCaptionSnackbar`, the caption is trimmed and blank-filtered. The result then goes into `also` under the name `caption2`, a name chosen only to avoid shadowing `caption`. I am renaming it to `trimmedCaption` and using that in the `Snackbar.make` call. That avoids the shadowing and also describes the value.

The same cleanup is needed in the related files. `VideoFragment` passes a raw 3 to `ExoPlayerFactory.createPlayer`, which should become `C.AUDIO_CONTENT_TYPE_MOVIE`. It also has a `player2` lambda name. The `writeToParcel` parameter `i` in `ImageItem` should become `flags`. None of this is meant to change behaviour, so no new test is needed beyond what already exists. If I add anything, it should pin down that the snackbar shows the trimmed text and that whitespace-only captions still produce no snackbar.